The ad detail page no longer shows the body sections below the main content. The category block with its tappable category is missing, as are the bids overview and summary on bid-priced ads, the reviews, and the grid of the seller's other ads. The page does not register that the ad was viewed. When a guest taps Call on a seller whose number is hidden from guests, they are not asked to log in, and the call does not continue after they log in. These sections need to come back and behave as before, because buyers rely on them.

The fragment currently wires the title, media, map, favorites, social sharing, tipping, saved-seller and phone-number controllers. It does this partly in view creation, where click listeners and observers are set up, and partly in the ad-loaded path, where data is bound before `userInteractedWithVip` and the pending action runner. Nothing in that flow touches the category, bids, reviews or relevant-items blocks. Nothing starts the viewed-ad timer, and nothing listens for the login-to-see-phone-number request. So those parts of the layout either stay empty or never react. I want to restore them by following the pattern the file already uses, instead of inventing a separate host.

Each block gets its own controller field. The category and reviews controllers and the login controller need no dependencies, so plain instances are enough. Bids, relevant items and the viewed-ad registration depend on `hzUserSettings`, `analyticsTracker`, `navigationRouter` and `viewModel`, which are only usable once the fragment is attached. Those three are `by lazy`, the same way `buttonBarViewController` already is. `RelevantAdsForNormalAdViewController` takes a `VipSuggestionsController`, and that class is `internal` in its own file. I have to make it public there so this fragment can construct one.

In view creation, the category, bids and reviews controllers get click listeners in the same style as `socialSharingViewController.setClickListener(view, this, navigationRouter)`. Relevant items and viewed-ad registration both need the page's `R.id.scrollView`, since both react to scrolling or visibility. Relevant items are bound in two places. The first is when the ad loads, through `displayRelevantItemsNormalVip(ad)`. The second is when `viewModel.relevantItemsWrappers` emits, because the repository may attach the items to the ad later. That observer skips null emissions and re-binds from `viewModel.item`. This page handles a normal ad only, so I call the normal-ad variant and leave the expired-ad variant out.

The guest call flow has two halves. `vipLoginToAccessPhoneNumberLiveData` opens the login dialog with `R.string.loginToViewPhoneNumberMessage` and a `RevealPhoneNumberActionData` bundle. The result arrives as a `UserLoginSuccessfulEvent` on the greenrobot `EventBus`, so the fragment registers itself and gets an `onEventMainThread` handler. That handler passes the ad, view, router, pending action runner and view model to `VipLoginViewController.onLoginSuccess`, so the revealed-number action can run. Registration is in view creation and unregistration is in `onDestroyView`. This matters because registering twice throws in that EventBus, and a leaked registration would deliver events to a dead view. The handler also has to cope with `view` being null; that probably needs a look inside the login controller.

When the ad loads, I set the category with an `MpCategoryLogoDrawableProvider`. I also fill the bids content section `R.id.vipBidsOverviewSection` and the bids summary, and display the reviews, passing `isComparison` wherever the existing controllers take it. Then I start the viewed-ad timer. All of this happens before `userInteractedWithVip` and before the pending action runner is signalled. In `onDestroyView`, the relevant-items controller and the viewed-ad controller are torn down next to the media controller, so their handler and scroll listeners don't outlive the view.

Tests should pin down several things. The category text in `R.id.vipCategoryL2` is shown, and tapping it opens results that contain the ad. On a bid-priced ad, the bidder's name and a count ending in "(1)" appear. The seller's other ads appear in `R.id.suggestionsGrid`, and tapping the first one opens that ad's page. A check of the guest Call flow and the viewed-ad registration would also be worthwhile.